The live danmaku view and the classes around it call the danmaku library through single-letter members and types such as `a()`, `b()`, `d`, `e`, `m` and `a_2`. Nobody can tell from reading them what a call does, whether it pauses, releases, prepares or adds a comment. Each edit turns into guesswork. I want the view, the parser, the loader, the data source, the loader factory and the player view written against the library's descriptive API. Behaviour should stay exactly the same: same styling, same callbacks, same pause and resume rules.

Today `LiveDanmakuView` builds a `DanmakuContext` through `DanmakuContext.a()`, then configures it with a chain of `a`, `h`, `c`, `b` calls. It turns off FPS display and turns on the drawing cache with `b(false)` and `a(true)`. It prepares with `a(parser, danmakuContext)`. In `sendDanmaku` it creates comments through `danmakuContext.t.a(1)` and sets fields named `m`, `x`, `v`, `q` and `w`. Its pause, resume and stop helpers call `d()`, `e()`, `j()`, `k()` and `l()`. The callback is a `c.a_2` with four methods named `a` or `b`. Only the comments next to the code say what any of it means, for example that type 1 is what `sendDanmaku` creates, or that the green value marks the user's own comments.

The cause is simply that the code is written against these unreadable names instead of the library's named API. The library offers the same operations by name. The context exposes `create`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setMaximumLines`, `preventOverlapping` and `setDanmakuMargin`. The view exposes `showFPS`, `enableDanmakuDrawingCache`, `prepare`, `addDanmaku`, `isPrepared`, `isPaused`, `pause`, `resume`, `release` and `start`. The model classes are `BaseDanmaku`, `Danmakus`, `IDanmakus` and `DanmakuTimer`. The callback is `DrawHandler.Callback`, with `prepared`, `drawingFinished`, `danmakuShown` and `updateTimer`. One option would be to wrap the short names in local helpers with readable names. That only adds a layer and leaves the mapping hidden, so I would rather use the real names directly and keep every argument value as it is: style 2 with 3, scroll factor 1.2, text scale 1, six lines for type 1, overlap allowed for types 1 and 5, and a margin of `sizer.toPxWidth(5)`.

The rename has to be a pure one-to-one mapping. In the callback, the parameterless `a()` is the one that sets `running` and starts playback, so it becomes `prepared()`. The empty `b()` and the two typed overloads become `drawingFinished`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)`. In `sendDanmaku`, `x` maps to `padding`, `v` to `textSize`, `q` to `textColor`, `w` to `borderColor` and `d(...)` to `setTime`. I need to keep the guards intact: pausing only when prepared, resuming only when prepared and paused, and `stopDanmaku` clearing `running` before `release()`.

Two edge paths need to survive. When `source` is null, the anonymous parser still has to return an empty `Danmakus` from `parse()` so the view prepares. When the loader throws `IllegalDataException`, it is still caught and printed, and the code goes on to `getDataSource()` and `load`, as before.

Other files have to move at the same time or nothing compiles. `JsonDanmakuParser` needs to extend `BaseDanmakuParser` and use `mDataSource`, `mContext`, `mTimer`, `DanmakuUtils.fillText` and the named fields. A leftover line there that assigns from `this.i.r` still needs a look. `DanmakuLoader` should implement `ILoader` with `load` overloads, and its separate `c()` bridge to `getDataSource()` can probably go. `DanmakuDataSource` should implement `IDataSource` with `data()` and read through `IOUtils.getString`. The loader factory should use `BiliDanmakuLoader.instance()` and `AcFunDanmakuLoader.instance()`. `AbsLivePlayerView` should call `show`, `hide`, `pause`, `resume`, `release` and `seekTo`, and return `BaseDanmakuParser`.

A test should pin down that behaviour is unchanged. Loading a null stream should reach the prepared callback and set `running`. `sendDanmaku` should produce a type 1 comment with white text, the scaled padding and size, and the green border only when `isSelf` is true. Pause should be a no-op before preparation, and resume should act only while paused. Parsing a sample JSON payload should yield items with times in milliseconds and sequential indices.